The alarm script module talks to the Lua engine through types and methods with unclear one- and two-letter names. Readers have to guess what a "c", a "g" or a call like e("ANDROID_SOUND") means, and the module has to move off those names together with the rest of the bridge code. The alarm module should use the engine's ordinary, readably named API for closures, tables, call frames and string conversion. Scripts calling setAlarm, cancelAlarm and the alarm callback must see exactly the same behaviour as today, including argument checks, time conversion and sound handling.

Right now AlarmModule keeps its script callback as an a.a.a.b.c. It receives an optional configuration table as an a.a.a.b.g. Its two script functions, SetAlarmFunction and CancelAlarmFunction, implement a.a.a.b.a_2 through a method named a that takes an a.a.a.b.b and a count. Arguments are read with args.a(i). The sound setting is read with config.e("ANDROID_SOUND") and turned into a string with a.a.a.a.a_2.b(obj). Nothing in those names says what they do, so the module is hard to maintain.

Going by how they are used, these map onto Kahlua's vocabulary. The stored callback is a LuaClosure and the config is a LuaTable. The function objects are JavaFunction with a call(LuaCallFrame, int) entry point. Positional access is get(i), table lookup is rawget, and the string conversion is BaseLib.rawTostring. HttpOperation, ModelController and JSON are moving to the same names with the same mapping, so I follow it here rather than adding wrapper helpers or a local alias layer. A second naming scheme on top of the engine would leave one more thing to translate, not one fewer. The lookup should stay a raw get and the conversion a raw tostring, because the current calls do not go through metatables and I don't want to add that behaviour.

This is meant to be a pure renaming, so each piece of logic has to survive unchanged. SetAlarmFunction still accepts exactly 3 or 4 arguments and throws the same RuntimeException message otherwise. It still casts identifier and content to String and the time to Double, and still multiplies seconds by 1000.0 before the long cast, so 1.5 becomes 1500. CancelAlarmFunction still requires exactly one argument and returns 0. In putSoundExtra, a null config still stores the literal string "null", and a config without an ANDROID_SOUND entry still sets no extra at all. scheduleAlarm keeps its parameter order; only the config's type name changes.

The handleFunctionSet override is the part that can break the build. Its parameter type has to match whatever ScriptModule declares. So the base class has to take a LuaClosure in the same move, or @Override will fail. ModelController overrides the same method with the new type, which suggests the base is changing, but I still need to check ScriptModule directly. Any other caller of scheduleAlarm that passes a table also needs the new type. Callers that pass null are unaffected. The rest of the file, including the broadcast intent setup and cancelAlarm, still needs a look for leftover references to the old names.

There are a few edge cases to watch. With four arguments, a nil fourth argument casts to a null LuaTable, and putSoundExtra then writes "null", the same as today. A non-table fourth argument still fails on the cast. A numeric ANDROID_SOUND value goes through rawTostring, so the stored string form must not change.

Tests should cover the following. Calling setAlarm with 2 or 5 arguments throws. Calling it with 3 arguments schedules an alarm with the millisecond time. Calling it with 4 arguments and a table containing ANDROID_SOUND puts that value as a string extra. A table without the key produces no extra, and a missing config yields "null". cancelAlarm with anything other than one argument throws. Finally, a function assigned under "alarm" should be kept as the callback and invoked when the alarm fires.